The date picker's callback names are vague and inconsistent. `onTimeSelect(Date, View)` fires when a full date and time is confirmed. `onTimeSelectChanged(Date)` fires when only the date changes. The View argument is never used. Every listener should get names that say what each event means and should drop the unused parameter, so the handlers read clearly.

Right now MultiHandler implements both picker callbacks. `onTimeSelect(Date date, View v)` casts `target` to DetailFragment and `extra` to a Button, and keeps the full Date while the button shows it only to the minute. The View is ignored. `onTimeSelectChanged(Date date)` casts `target` to DateEditDialog, takes `extra` as a TextView array, and formats the date as "yyyy年MM月dd日". The names don't say which event is the confirmed date-time and which is the live date change. I'm renaming them to `onDateTimeSelected(Date)` and `onDateSelected(Date)` and dropping the View. Adding overloads or default methods would keep both names alive, so I'm not doing that.

The bodies stay the same. Because these are interface methods, the listener interfaces and every implementer have to change together. That includes MultiListener, SpeedPickerCallback, DateFragmentCallbacks, DateSelectionListener, SummaryCallback and DateSelectListener. The dispatch call sites change too, such as DispatchCallback's `onDateSelected`, as does the test that used to call `onTimeSelect(picked, null)`. A test should pin down that calling `onDateTimeSelected` with a parsed date still saves the expected record.